On several screens, the "drop focus / hide keyboard once per touch gesture" listeners stop working after a gesture ends in cancellation, for example when a parent intercepts a scroll. The flag never resets, so later taps leave focus and the keyboard in place. Every such listener should re-arm whenever a gesture ends, however it ends.

On the premium status screen, the touch listener on `content` calls `dropFocus()` on the first ACTION_DOWN or ACTION_MOVE of a gesture and sets `isDown`. Only ACTION_UP clears `isDown`. A gesture can also end with ACTION_CANCEL instead of UP, for example when a parent or the scroll container takes over the stream. In that case `isDown` stays true, and the next gesture's DOWN is ignored. Focus then stays on the input until some later gesture happens to finish with UP.

The fix is to treat CANCEL like UP in the reset branch and update the comment to match. I'm keeping the once-per-gesture flag rather than calling `dropFocus()` on every event, because the flag exists so that the stream of MOVEs doesn't call it repeatedly. The listener still returns false, so scrolling and child clicks are unaffected. The same pattern appears in the feedback, calendar, ad edit, agency show and banner task screens and the others, and all of them get the identical treatment. A test should send DOWN, then CANCEL, then a new DOWN, and assert that `dropFocus` runs twice.